The source-selection activity no longer builds against the reworked shared utility APIs. The helpers it imports from a top-level package have moved to the app utility package. Main-thread posting is now a plain top-level function instead of a method on a runner object. Results expose success as a call and their payload under a different name. Rx wrapping reads as an extension on the source. The loading helper and the chapter placeholder check have changed shape too. I want the screen compiling and behaving exactly as before against the new APIs.

SourceActivity imports localize, setOnAntiShakeClick, setTextLocalized, singleIoToMain and subscribeWithResult from a bare util package, and posts work through MainThreadRunner.runInMain. In loadCatalogue it calls showLoading(), wraps Repo.catalogue(book, true) with singleIoToMain(...), checks it.isSuccess as a property and reads it.data2. The chapter holder calls data.isHolder() as a function. All of these assume the old shapes of the shared helpers and models, which are now being reworked together with other screens. The source-selection sheet, for example, moves to runInMain/runInMainDelayed from app.util and to isSuccess() on results, reading their payload as data. So this file has to follow the same API rather than keep its own adapters.

I repoint the imports to app.util and import runInMain directly in place of MainThreadRunner. I switch to the extension form Repo.catalogue(book, true).singleIoToMain(), call it.isSuccess(), read it.data, use showLoadingDialog(), and read isHolder as a property on Chapter. I could add compatibility shims that keep the old names alive. That would leave two spellings for the same things across the codebase, so I'd rather update the call sites. I still need to check that Chapter really exposes isHolder as a property and that the base activity provides showLoadingDialog with the same visible behavior as before.

The logic must stay put. btnOk is enabled only after a successful load. The catalogue list is cleared and then filled in reversed order. Placeholder chapters show index + 1. The openBook callback still copies the cover on the main thread. A check should pin down those four points, plus the error-dialog path when the catalogue load fails.